When a route location changes, the route info screen reloads its stop list before the stops for the new route have been fetched. It therefore shows nothing, or the previous route's stops. The stops loader also uses names that do not match the view model's state. I want the fetched stops and direction flags to drive the displayed stops and the first/last stop names for the current route.

Today the view model fetches `routeStops` in a background coroutine and calls `reloadRouteStops()` right away, before that fetch finishes. The view model is moving to delegate fetching to `RouteStopsLoader`. That loader still calls `setRouteStops`, emits `isStopsBEmpty`/`isStopsEmpty`, and then calls `setStops()`. None of these match the view model's fields. The view model assigns `routeStops` directly, and its state uses `isDirect` and `isOneDirection`. Its reload picks `stopsA` when `isDirect` is set and `stopsB` otherwise, then runs `RouteStopsStateJob` for the from/to stop names.

I'll have the loader assign `viewModel.routeStops` and map the emptiness cases onto the real flags. An empty B sets `isDirect` and `isOneDirection`. An empty A sets `isOneDirection` and clears `isDirect`. Otherwise only `isOneDirection` is cleared, so the direction set by `RouteInfoDirectionUpdater` is kept. The loader then calls `reloadRouteStops()` after the emit, so the reload sees the new flags. I'd rather do this than add setter wrappers to the view model, because it already exposes the property. The comment still mentions `setStops` and probably needs updating too.

Tests should use a fake repository. With only A stops, the test should get `isDirect` true and A as `stops`. With only B stops, it should get `isDirect` false and B as `stops`. With both, the prior `isDirect` should be preserved. The from/to names should be cleared when the chosen list is empty.